Several test classes set the page size the same way: they write the "p_page_range" preference straight into the default shared preferences. Knowledge of that key and storage is copied across RecentDocumentsTest, RelationsTest and NavigationTest. Tests should set the page size through one shared test helper, so the storage detail lives in a single place.

Right now RecentDocumentsTest's open helper fetches PreferenceManager.getDefaultSharedPreferences for RuntimeEnvironment.getApplication(), puts the given size under "p_page_range" and commits. Then it logs in and opens a drawer item. RelationsTest and NavigationTest repeat the same chain. If the settings screen ever changes the key or how it stores the value, every copy has to change and would be easy to miss. AppDriver already holds the shared app-driving code, so a static pageSize(String) there is the natural home. A private helper per class would leave the duplication in place.

In this file the change is small. The call becomes AppDriver.pageSize(pageSize), and the PreferenceManager and RuntimeEnvironment imports go. I should check that nothing else in the class still uses RuntimeEnvironment; probably nothing does. The write still goes through commit() rather than apply(), so it stays synchronous before login, which the tests depend on. No new test is needed. The existing page-size tests, if still passing, show the behaviour is unchanged.